The leaderboard list item still receives a raw currentUserId that it only passes through. Its click handler reports an Int, not the tapped entry. Meanwhile LeaderboardItem is moving to a themed API: an accent colour, an isHighlighted flag, and an onUserClick callback that receives the entry. The leaderboard rows need to follow that new shape so the screen compiles and renders with the accent colour. A tap should also hand back the whole tapped entry.

Today this closure holds entries, imageLoader, a currentUserId Long, the LeaderboardState and an (Int) -> Unit click handler. It picks entries[index] and computes isCurrentUser by comparing entry.userId with state.currentUserId. It then forwards everything to LeaderboardItem, and the separate currentUserId argument travels along unused for highlighting. LeaderboardItem now takes accentColor, isHighlighted and onUserClick: (LeaderboardEntry) -> Unit. So the constructor drops currentUserId in favour of an accentColor: Color, and onClick becomes (LeaderboardEntry) -> Unit. I keep deriving the highlight from state.currentUserId rather than from a new parameter, because the state already carries it. That leaves one source of truth, and the old comment about the redundant argument can go.

The pinned current-user closure changes the same way, passing isHighlighted = true. Whoever constructs these closures has to pass a Color and an entry-typed callback, and those call sites still need a look. A test should pin down three things: only the entry whose userId matches state.currentUserId is highlighted, a click delivers that exact LeaderboardEntry, and the accent colour reaches the item. The index lookup still assumes entries does not shrink between counting and drawing.